Version still calls its null-check and Companion-marker helpers through the unclear f5 package. Other classes in this runtime library are moving to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Version needs to point at the same shared helpers so the library builds and behaves consistently.

Right now Version.compareTo calls f5.Intrinsics.checkNotNullParameter on other before returning this.versionCode minus other.versionCode. The synthetic Companion constructor takes an f5.DefaultConstructorMarker. Result, Pair, SynchronizedLazyImpl, ResultKt, LazyJvmKt and ThrowablesKt are all moving to the kotlin.jvm.internal equivalents. JobCancellationException is dropping NullChecks for Intrinsics. If Version keeps the f5 references, it ends up tied to a package the rest of the library no longer uses. So I am pointing both references at kotlin.jvm.internal, fully qualified, the same way Result, Pair and the other kotlin.jvm.internal files do it, and not adding an import.

Behaviour should not change. The subtraction in compareTo stays as it is, and its comment still covers overflow, since codes lie in 0..16777215. I still need to check that kotlin.jvm.internal.Intrinsics provides checkNotNullParameter with the same (Object, String) signature. I also need to search for other f5 users among the files I have not looked at yet. A test should confirm that compareTo(null) still throws from the null check and that the ordering result is unchanged.